The koubei and ivcvc presenters implement the onError callback of ResponseCallback with a request parameter typed as `b.ab`, a class whose name is unclear. They should use the OkHttp request type so the callbacks match the HTTP layer and the code reads clearly.

Right now VoucherCancelPresenter imports `b.ab` and takes `ab call` in the onError override of its anonymous ResponseCallback<KBVoucherCancel>. The body shows e.getMessage() as a toast and never reads `call`. Only the parameter type needs to change, to okhttp3.Request. The override then has to agree with whatever ResponseCallback declares. That interface probably changes alongside this, and I still need to check it. I could make the parameter a more general type, but the other presenters that share this callback would end up with mismatched signatures.

The same swap has to happen in every presenter that overrides onError. That covers the query, verify, shop-list and voucher-list presenters, and the ivcvc ones too. The error behaviour stays the same: a toast, and showCancelResult only on success. A compile-level check that the presenter still satisfies ResponseCallback pins this down. So does a test that a failing call shows the exception message as a toast.